The player controller names its animation state as if it were level data. The field holding the current frame sequence is called levelData, the player that steps through it is called trail, and the method that swaps in a new sequence is called setLevel. In fact these hold the player sprite's per-facing animation frames and movement offsets, not a level. The misleading names make the movement and drawing code hard to follow and easy to misuse. The wanted outcome is names that say what the data is, with behaviour unchanged.

Right now PlayerController keeps an Instruction[] in levelData and a TrackPlayer in trail. When the player starts moving, it calls setLevel(GameScreen.spriteFrames[facing]). setLevel reloads trail only when the array reference differs from the stored one, so holding a key does not restart the animation every tick. handleEvent steps trail once per tick while levelData is non-null and adds its posX and posY deltas into the sprite position. It then zeroes those deltas. The draw code uses trail.lastNote as the tile index when animating, and the release path clears levelData to stop the motion. Nothing here is a level, because the arrays come from spriteFrames, which is loaded from a track file.

I'm renaming levelData to track, trail to animation, and setLevel to setTrack, whose parameter becomes frames. This matches the TrackPlayer vocabulary and the existing comment about "the track" and "the frames". I'm doing it as a pure rename and not restructuring, for example by folding the reference check into TrackPlayer. The identity comparison is what keeps a held key from restarting the animation, and moving it could change when load runs. Every reference has to change together: the caller in the key handling, the null reset on release, the step loop in handleEvent, and the lastNote read in the draw method. Other call sites of setLevel, if any exist elsewhere, still need a check.

This sits alongside similar clean-ups in related code, such as STEP_PLAY becoming STATUS_STOPPED and WRAP_Y becoming WRAP_X, and those tests are updated for the new names. For this class, a test could pin down that calling setTrack twice with the same array does not reset the player's progress, while a different array does. It could also check that position only advances while a track is set.